In InstallEntSdkWrapper, the field that holds the BIAR import parameters is named `mnBiarParams`. Its prefix suggests a number, but the field is a HashMap. That misleads anyone reading the code. Rename it to follow the class's own prefix convention so the name matches its type. Behaviour stays the same: parameters are collected lazily and passed to the import unchanged.

The field `mnBiarParams` is a HashMap. It stays null until `SetBiarParameter` first runs, which creates it and puts name/value pairs into it. Later it is passed unchanged as the third argument to `engine.importFromXML`. The "mn" prefix reads like the numeric-member style used elsewhere, while `mbRethrowExceptions` shows the b-for-boolean pattern. For an object reference a plain "m" prefix fits, so I'll rename it to `mBiarParams`. I'm choosing a pure rename rather than retyping the map to generics or changing its lazy initialisation. That keeps the change free of any effect on behaviour.

Within this class the field is used in the lazy-create check, in the put, and in the import call. All three must change together, or the class won't compile. Since the field is private, no outside code can refer to it directly, though I'll still search the project for any reflective or string-based use. No new test is needed beyond making sure it compiles. An existing test could still check that parameters set through `SetBiarParameter` reach the import, and that a null map is passed when none are set.